When I leave the panorama for another screen and come back without the screen width changing, the view jumps sideways instead of staying where I left it. The view should only shift when the width actually changed: right if the screen got wider, left if it got narrower, and not at all otherwise.

When the panorama activity is rebuilt, it reads the old screen width from the intent extra "screenWidth" and shifts x by half of it. The condition has only two branches. If the old width is smaller than the current one, it adds half the old width. In every other case it subtracts half, and that includes equal widths. So a plain pause and resume on the same device shifts the view left by half the screen each time, and the offset builds up over repeated trips. The saved-nothing case is already fine: a width of 0 goes through the first branch and adds 0. I'll start viewportCenter at 0, make the negative shift apply only when the old width is strictly greater, and update the comment above the shift to match.

While I'm here, isItOk on PanoramaView is probably written from the UI thread and read by the drawing thread's run loop. Without volatile, that loop may never see the change, so I'll mark it volatile. A test should build the activity from the story's started intent, pause, resume and pause again, and check that the "x" extra stays 0.